On the teacher list screen, a search that matches no teacher can leave rows from the earlier list on screen, which suggests results that do not exist. When a search finds nothing, the list should show no rows.

The teacher list is reached from the main screen by tapping ll_lszy. It fills lv_teacher_list, and the search_view box narrows it. I suspect that when a query returns no teachers, the list view is never told its data changed. That can happen if the adapter is left holding its old items, or if it clears them without notifying. In either case the rows from before stay visible. Since no other code changes here, I mean to pin the behaviour first with a test in TeachersTest, reusing the existing search helper, which types into the box and submits.

The test launches the app, opens the teacher list, and checks that the list starts with more than zero rows. Without that check, an empty result would prove nothing. It then searches for a name that matches no teacher and asserts that the ListView's getCount is 0. I read the count from the list view, not from the adapter's backing data. The point is what the view has been told, because that is what the user sees.